The detail screen's helpers are missing two entry points that other code already calls. UiHelpers collects a flow into state through ComposeHelpers' `E`, and the NavHost installs its predictive back handler through `n`. Neither exists today, so those call sites do not resolve. Both are needed: the first drives UI state, and the second gives the NavHost working predictive-back gestures.

ComposeHelpers already has collectAsStateFromValue(flow, composer), which returns a Z_2 state. UiHelpers wants the same behaviour under the name `E`, so I'll add a thin @JvmStatic forwarder rather than a second implementation. For `n`, I could reuse BackHandlerEffect from ComposeHelpers.5.kt. My understanding is that it is a copy of activity-compose's PredictiveBackHandler, though that still needs a look. Calling the library composable directly keeps one source of truth, so I'll do that and run it through ComposerAdapters.composing to bridge the raw U.n_2 composer. The `changed` argument goes unused, which should be harmless because the library handles its own skipping.

The onBack parameter arrives as s3.e_2, and I cast it to a suspend (Flow<BackEventCompat>) -> Unit. That cast is unchecked. If a caller passes a lambda of a different shape, it would probably only fail when a back gesture actually invokes it. Tests should pin down three things. First, with enabled false, back is not intercepted. Second, with enabled true, the block receives the progress events of a gesture. Third, `E` yields the same state as collectAsStateFromValue for the same flow.